The carousel scroll listener for the book-list indicator has an unclear numbered name and keeps its indicator in an untyped holder, so every scroll step needs a cast. I want a descriptive name and a typed indicator reference, so misuse fails at compile time instead of at runtime.

Right now NormalAdapterConvert43 holds the indicator as Ref.ObjectRef<Any?>. On each onScrolled it copies manager.currentPosition into the position holder and casts the element to CircleIndicatorView before calling setSelectPosition. The name says nothing about what the class does. The Any? type means a wrong object placed in the holder only shows up as a ClassCastException mid-scroll. I'll rename the class to BookListCarouselScrollListener and type the holder as Ref.ObjectRef<CircleIndicatorView>, so the cast goes away.

A per-call cast or a safe cast would still accept anything, and declaring the real type is simpler. The new type is non-null, so an unset element still fails at runtime, just without a cast. The sibling listeners and click handlers get the same treatment. Whatever creates this listener, probably in NormalAdapter, needs its Ref declared with the new type and needs to use the new class name. The scroll behaviour should not change. A test should check that scrolling selects the indicator dot matching currentPosition.